The WebView in HomeFragmentWeb injects a script that hides the second row of every table on the loaded page. When any table has fewer than two rows, the script throws. Every table after that one keeps its row visible. Each table that has a second row should have it hidden, whatever tables come earlier on the page.

Right now hideOther loops over every element returned by getElementsByTagName('table'). It takes getElementsByTagName('tr')[1] and sets its style.display to "none" without checking it. If a table has zero or one tr, that index gives undefined. Reading .style on undefined throws a TypeError, which ends the loop. So one short table, such as a layout table with a single row, stops the hiding for every table after it. The existing comment even describes this failure.

I'll store the row in a local variable and only set display when it exists, so short tables are skipped and the loop keeps going. I could wrap each iteration in try/catch, but that would hide unrelated errors, and a plain existence check is shorter. The order of loading the definition and then calling hideOther() stays as it is. A test page should put a one-row table before a multi-row table and confirm that the second row of the later table is hidden while the short table is unchanged.